The Dagger component for the reaction lists view, and its sibling components such as the follow-feed, live-suggestion and live-end ones, do their null checks through a helper class `hx5` in a package named `unnamed`. Its methods are called `a`, `b` and `d`, which tell a reader nothing. A reader cannot tell what each check enforces, and the doc comments repeat the same opaque names. The components should use Dagger's own standard runtime precondition helpers instead, with behaviour unchanged, so the code reads like ordinary Dagger output and its failure modes are familiar.

Right now every dependency this component pulls from `AppComponent` is wrapped in `hx5.d(...)`. That covers `Application()`, `serviceManager()` and `messageRequestManager()`, whether it goes to a DAO constructor, to a repository factory's `newInstance`, or to a members-injector setter. In the builder, `appComponent(...)` stores `hx5.b(appComponent)`, and the deprecated `reactionListsViewModule(...)` calls `hx5.b` on its argument and then drops it. `build()` calls `hx5.a(appComponent, AppComponent.class)` before calling the private constructor. The class comments point readers back to `hx5.a` and `hx5.b` to explain this, which only moves the confusion around.

The problem isn't a bug in the wiring. It is that the checks live behind a class whose name and package are unclear, so nobody can tell from the call site what each one is for. I can map each call to its role from where it is used. `a` takes a value and a `Class` right before construction, so it is the builder-requirement check. `b` guards values handed to builder setters and returns them, so it is a plain non-null check. `d` wraps values coming back from a component dependency's provision methods. Dagger ships exactly these three in `dagger.internal.Preconditions`: `checkBuilderRequirement`, `checkNotNull` and `checkNotNullFromComponent`. Its generated components normally call them, and the `@DaggerGenerated` annotation is already here.

I could just rename the methods on `hx5`, or inline the null checks by hand. Renaming still leaves a private copy of a library helper to maintain. Inlining would spread hand-written checks over roughly forty call sites and drift from what Dagger would emit. Dropping the checks would quietly change failure behaviour. Swapping in the library class keeps each check where it is and keeps the same arguments. Because `checkNotNull` returns its argument, the setter can still assign the result directly. The injection order, the unscoped "new object per call" structure and the separate DAO instances per repository all stay as they are.

For edge cases, `build()` without `appComponent(...)` must still fail before the constructor runs, and `checkBuilderRequirement` receives `AppComponent.class`, so the error probably names the missing type. A null passed to either builder setter must still be rejected up front. That includes the deprecated module setter, which keeps its check even though the module is never used. A provision method on `AppComponent` that returns null must still fail at the point of use rather than leaving a null field in a repository. The exact exception types and messages should be confirmed against the Dagger runtime version in use. I also need to confirm that this version actually provides `checkNotNullFromComponent`, which is newer than the other two.

This can't be a one-file job. `DaggerFeedFollowComponent`, `DaggerLiveSuggestionComponent` and `DaggerLiveEndComponent` use the same `hx5` calls, and so probably do other components. They should all move over together, along with the doc comments that mention `hx5.a`, `hx5.b` or `hx5.d`. After that I need to search the project for any remaining reference to `unnamed.hx5` before deciding whether the class can go.

A test should pin down three things. First, building without an `AppComponent` throws, and no component is created. Second, passing null to `appComponent(...)` or `reactionListsViewModule(...)` throws. Third, a mocked `AppComponent` whose `serviceManager()` or `Application()` returns null causes injection to fail rather than succeed with a null dependency. With a fully populated mock, injection should succeed, and two `build()` calls should each return a new component over the same stored `AppComponent`.